The daily bonus screens (5000 and 1000 chips) and the level-up alert each repeat the same lifecycle code: a running flag, a 3000 ms timeout, start-up and shutdown on destroy. Only the layout, click listener and timer differ. The shared behaviour should live in one place so the three screens cannot drift apart.

Right now Bonus, Bonus1000 and NextLevelAlert each extend Activity. Each one sets its own layout and click listener in onCreate, sets a 3000 ms limit (called timeout in two classes and duration in Bonus1000), sets running to true and starts its own thread. Bonus1000 and NextLevelAlert also clear running in onDestroy, and Bonus probably does too. I will keep the shared state and lifecycle in Bonus. Its onCreate sets timeout and running and then calls a package-private show() hook. That hook holds the only parts that differ: the layout, the listener and the thread. Bonus1000 and NextLevelAlert then extend Bonus and override just show().

Order matters. running has to be true before show() starts a thread, or the thread could exit at once. Bonus1000 keeps its own duration field with an initializer, so it still holds 3000 before show() runs. I still need to check that Bonus1000TimerThread, TimeoutThread and the listeners accept the subclass and read the inherited running flag. A test should confirm that each screen shows its own layout, closes on a click and after the timeout, and that its thread stops once the activity is destroyed.